When the old post composer is opened to reply to a comment, pressing send does nothing useful: the reply never reaches the server. Users replying to a comment from that screen lose what they wrote. A reply to a comment should be sent as a reply to the comment's thread, just as a reply to a post is.

In the send handler of PostSendActivity, the branch on sendType calls replyPosts() only when the type is TYPE_REPLY_POSTS. There is a separate branch for TYPE_REPLY_FLOOR, but TYPE_REPLY_COMMENT probably matches no branch that sends anything, so the click drops the text. The composer already receives the thread id as "postsId" for this case. The smallest fix is to let TYPE_REPLY_COMMENT take the same path as TYPE_REPLY_POSTS, which sends to the thread. I choose that over a new comment-specific sender because, as far as I can tell, the request a comment reply needs is the same thread reply. I should still check that replyPosts() does not read anything that only the post-reply path sets up.

In ForumThreadJobsTest I want a test that logs in, stubs BBS_REPLY, and opens PostSendActivity with postsId "900", TYPE_REPLY_COMMENT and a title. It types text into postitem_content_edittext, clicks title_right_tv, then waits for a BBS_REPLY request. The decoded form body should contain topicId=900 and the typed text. That pins down both that a request goes out and that it is aimed at the right thread.